Opening the group detail screen for a group id that has no stored row crashes, because the group loader reads columns from a cursor that is not on a row. The loader should report "no such group" in a way the screen can detect and handle. Separately, a failed delete should not leave the database transaction open.

Right now loadGroup runs a SELECT on Groups by group_id and calls cursor.moveToNext() without checking its result. It then reads group_id, group_name and list_members as though a row were always there. The existing comment even says group_id "must exist". When it doesn't, those reads hit a cursor with no current row. The fix is to test moveToNext(), close the cursor, and return null. An empty ServerInfo would look like a real group with default fields, which is misleading, and callers already compare the result against null in places. So DetailGroupActivity has to guard the title setup and the btnAdd handler on group != null. Other loadGroup callers probably need the same check, and I still need to look at them.

The delete method has a related bug. It calls endTransaction only on the success path, so a SQLiteException from delete leaves the transaction open. I'll move endTransaction into a finally block. Tests should pin down two things: loadGroup returns null for an unknown id, and a failing delete still ends the transaction and returns 0.